The calculator key handlers pick their click sound and vibration by passing bare numbers such as 100000, 200000 and 300000. Nobody reading a handler can tell which sound each number means, and a typo would go unnoticed. The feedback call should name the sound it plays: tap, percent or bracket. Every key should keep the feedback it has now.

In this science fragment, the π, e, factorial (calc_btn_negate) and angle-toggle keys call SoundVibrationTool.startSoundAndVibrator(100000). The percent key passes 200000. Elsewhere the bracket keys pass 300000. These integers act as sound selectors, but nothing at the call site says so. The plan is to name them on SoundVibrationTool itself, as tapSoundPool, centSoundPool and bracketSoundPool, and pass those names. Keeping them in the tool rather than in per-fragment constants means all fragments share one definition. I still need to check how startSoundAndVibrator maps its argument to a sound. Each name must hold what the old literal selected, or the feedback changes.

The same literals appear in RYBasicCalcFragment, RYFirstKindFragment and RYSecondKindFragment, so those get the same change. The comment in RYFirstKindFragment that mentions 100000 and 300000 needs rewording to use the names. Handler logic stays as it is, including the angle toggle that compares the button label. I should search for any remaining bare numbers passed to startSoundAndVibrator in other fragments. A test, probably against the tool, should confirm that each named value selects the same sound the old number did, with percent still distinct from tap.